The GPS update timings are hard-coded as 1000 ms in several places: the weather screen, the map screen, and the agriculture map screens. The accuracy cutoff is a bare number too. Changing these means hunting down each copy, and the copies can drift apart. The values should be defined once so every screen stays consistent.

In WeatherActivity, onConnected builds a LocationRequest that asks for one high-accuracy fix. Both setInterval and setFastestInterval get a literal 1000. MapActivity makes the same request with the same literals. The agriculture screen passes 1000 directly to requestLocationUpdates, and AgriculturaMapActivity drops fixes whose accuracy is above 18. I want these in shared constants in the util package, beside Common. There is one value for the normal interval and one for the fastest interval, so the two could be tuned separately later. Both stay at the current 1000 ms, and the accuracy limit stays at 18, so behaviour does not change.

For WeatherActivity this is only an import and two substitutions. The request is still limited to one update, so the interval mostly affects how soon that first fix arrives. I should probably update the stale comments that still say "1000 ms" and "18 m". A simple check that the constants equal the old values guards against behaviour changing by accident.